The log config classes are tied to unrelated types: an ApiHolder-based callback for printers and converters from a third-party map library. The printer factories and default converters should use xlog's own printer and formatter types, so the logging module stands on its own.

Right now LogConfig.createPrinter builds an ApiHolder with arguments 10 and false, sets an ObjectFormatter from the amap package as its converter, and returns it as a StringPairCallback. AndroidLogConfig overrides this to return a printer.AndroidPrinter. Its converter map sends Bundle to ScrollStateEffect and Intent to ObjectFormatter. It is unclear why a scroll-state effect would format a Bundle. None of these types belong to xlog, so the config module depends on outside packages it has no business knowing about.

I will make the return type xlog's Printer. The base config will return a plain ConsolePrinter with its default flattener, which replaces the holder-plus-converter setup. The Android config will return xlog's AndroidPrinter and map Bundle and Intent to BundleFormatter and IntentFormatter. I won't keep StringPairCallback as an adapter, because that would only carry the foreign dependency along. Other callers of createPrinter probably expect StringPairCallback and need to be checked. A test should check that each config returns the expected printer type and that the converter map gives the right formatter for Bundle and for Intent.